When a split job fails (a part can't be copied or the job throws), the finish screen still reports it as successful or prints "Job was cancelled". The user should see a failed job reported only through its errors. "Job was cancelled" should appear only for a real cancellation, and "successfully done" only when every part was written.

Today SplitterFinishUiRunnable prints "Job was cancelled" whenever success is false. That was fine while success only meant "processing was still set". Now the split task computes success as processing && !failed && outputMap.isEmpty(). So false also covers an exception or a failed part copy. In those cases processing is still set. The finish runnable can therefore tell the two apart by reading activity.processing. If it is cleared, the user cancelled and the cancel line is right. If it is still set, the job failed, and I show nothing extra, because the errors already describe what went wrong. I reuse the existing flag rather than passing a second boolean into the constructor, which keeps the callers unchanged.

A test should cover three runs. A cancelled run, with processing cleared, shows the cancel line. A run with a part error or an exception shows neither the cancel nor the success line. A clean run shows success.